Message boxes in the price/discount entry screen, and across the app, are created with bare numbers for the dialog type (10, 12) and an id (100), and their reply handler compares against more bare numbers (101, 102, 103). Nobody reading the code can tell what 10 means, or that 101 means "Yes" on the promotion question, and a change to the id silently breaks the handler. The calls and handlers should say which button set is shown and which answer is being handled, with the dialog id in one place. The behaviour users see must not change.

Today every informational box in this class is opened with a type argument of 10 and an id of 0. Examples are the warning after DokCheckPozListWithDB, the two "Przekroczono upust maksymalny" corrections, the missing-promotion notice and the below-minimum-price refusal. The promotion proposal in ProcPromoProponujPromocje is the only question. It opens with type 12 and id 100, and promoHandler treats msg.what == 101 as "apply" and 102 as "offer the next one". There is also an empty branch for 103. So the reply code is the dialog id plus an answer code, and nothing in this file says that.

That hidden arithmetic is the real problem. The link between the 100 passed in and the 101/102 tested later exists only in the reader's head. Other screens follow the same pattern: AlfaSActLKli tests 171 and 172/173, and AlfaSActDok tests 3 against an id of 2. I want AlfaSMessageBox to expose named constants for the dialog types and the answer codes: dlgTypeOk, dlgTypeYesNo, dlgTypeYesNoCancel, dlgResultYes, dlgResultNo and dlgResultCancel. Every caller should use those names. This class then needs its own dlgPromoId, which probably keeps the value 100 so replies land where they did. The handler then compares against dlgPromoId + dlgResultYes and dlgPromoId + dlgResultNo, and the id is written once.

I could instead give each dialog its own Handler and skip the id arithmetic. That would change how AlfaSMessageBox reports results, and it would touch every caller's control flow. Naming the existing convention keeps the mechanism exactly as it is and makes the change a pure readability fix. That matters because the same pattern has to be applied across many files at once.

The empty 103 branch goes away. Cancel still falls through both checks and does nothing, which ends the proposal chain just as before. The javadoc on ProcPromoProponujPromocje still talks about 101/102/103, so I will reword it in terms of Yes, No and Cancel. Everything else in these call sites stays untouched: the texts, the null handlers on OK boxes, maxUpustHandler and the maxUpustMBOpen flag. One thing to watch is that the constant values must match the literals they replace. dlgTypeOk has to equal 10 and dlgTypeYesNoCancel has to equal 12. The result codes probably have to be 1, 2 and 3, since AlfaSActDok's old 3 against id 2 only makes sense if Yes is 1. I still need to check the message box class to confirm this, because a mismatch would quietly send every answer to the wrong branch.

Other screens need the same treatment in the same change so the literals do not linger. AlfaSActLKli's synch-status handler needs its own id constant, and AlfaSActDok's overdue-client warning becomes dlgTypeYesNo with warningPrzeterm. AlfaSActDokGrat and AlfaSActPozCenUpMar only have OK boxes. I should search the project for any remaining AlfaSMessageBox call with a numeric type, or a handler testing raw what values.

A test should pin down the promotion flow. With at least one promotion in procPromoCpList, a Yes reply must reach ProcPromoUstawPromocje. No must propose the next cheapest promotion, and Cancel must do neither. The OK boxes should still show a single button and deliver nothing to a null handler. Ideally there is also a check that dlgPromoId plus each result code gives the same what values the handler used before: 101, 102 and 103.